When a page has no stylesheet (AuthCode.html) or no script, the generated HTML still contains the CSS or script from whichever page was built before it, because those contents carry over on the shared instance. Each page should get only its own stylesheet and script, or none. Separately, the footer button check can be reached with a null activity, and it should not crash there.

The page builder keeps cssContent, htmlContent and scriptContent as fields of the shared Util instance. For AuthCode.html CssPath stays empty, and only four pages get a script path. Opening an empty path throws FileNotFoundException, so the reader stays null and the field is never assigned. It then holds whatever the previous page put there, and that text is written into the new page. The simplest fix is to reset cssContent and scriptContent to an empty string just before each read attempt. Adding an explicit "no path" branch would work too, but it would not cover a path that is set and still fails to open. The reset covers both. htmlContent is a separate case that I am not changing now, so I will fix the comments to say that only the page body still carries over. A test should build a page that has CSS and script, then AuthCode.html, and check that the second output has no stylesheet or script text. It should also check that a page whose script file is missing gets an empty script.

In the footer-enabling code, the first footer button is found through aActivity.findViewById, which throws if aActivity is null. I will fall back to BaseActivity.getActivityContext, which the same expression already uses for footerButtonArray. That keeps the lookup inside one activity. Other callers that pass null are probably worth a look as well.